The praise (like) list in the dynamic detail screen still fetches from the old URL configuration object. The sponsor list tab and other callers are moving to the shared REST API endpoint definitions. The like list should request the same data from the REST API endpoint so that endpoints are defined in one place and the tabs stay consistent.

Right now DynamicDetailLikeFragmentNew builds its params (lid, bid, type, aid) and calls LFHttpClient.getAsync with UrlConfig.getInstance().praiseListUrl. The sibling DynamicDetailSponsorFragmentNew is switching from sponsorListUrl to RestAPI.getInstance().LF_DYNAMIC_SPONSOR_LIST. Leaving the like fragment on UrlConfig would split the two list tabs across two endpoint sources. The fix is narrow. I swap the UrlConfig import for com.youku.laifeng.baselib.support.data.RestAPI and pass RestAPI.getInstance().LF_DYNAMIC_LIKE_LIST as the URL. The param builder and the RequestListener stay exactly as they are.

I'm not adding a new field to UrlConfig or keeping a fallback. The sponsor list tab is consolidating on RestAPI. I still need to confirm that LF_DYNAMIC_LIKE_LIST exists and probably points to the same service path as praiseListUrl. I also need to check whether any callback matches on response.url against the old praise URL, the way ActivityDetailActivity compares against UrlConfig fields. A test should pin that the like list request goes to the RestAPI URL with the same four params, and that paging by lastId still parses results.